Robolectric tests cannot exercise the firmware-history "Start DFU" retry. The app's start of Nordic's DfuService is silently dropped by the test host, so a test cannot see which device address and image the app chose, or play out the transfer's result.

The AppHost drains Robolectric's started-service queue with getNextStartedService. For each intent it resolves a Service class. It skips the intent when the class is null or is a DfuService, and otherwise hands the intent to a ServiceController. The DfuService skip is right, because the service needs real GATT. But the intent is thrown away, so a test never learns that the app asked for a transfer, or with which EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH.

I'll keep skipping DfuService and record those intents in a public list, oldest first, like outsideIntents. Running a stub service would be more work and would still need a test-driven DFU side. The DfuTarget helper can wait on the list, take the oldest entry off it, and send the progress and error broadcasts itself. The HistoryDfuRetryTest should check that the start intent carries the DFU-mode MAC and that the row then turns "Successful".